The data-binding implementation for the member unfreeze dialog refers to the view model's observable fields through a lifecycle type called `l`. The name is unclear and does not say what the fields are. Its sibling bindings, such as the unregister-SMS, search and level-edit screens, have the same problem. The verification code, send text, phone, name and wait fields should be typed as the `MutableLiveData` holders the view model exposes. That way the binding matches the view model, reads clearly, and still builds against the lifecycle library. Behaviour must stay the same.

The binding for `MemberUnfreezeDialogViewModel` currently imports `android.arch.lifecycle.l` and uses `l` everywhere it handles one of the view model's observables. That covers the local in the verify-code inverse listener, the casts in the `localFieldId` switch for slots 0 through 4, the parameters of `onChangeVmVerifyCode`, `onChangeVmSendText`, `onChangeVmPhone`, `onChangeVmName` and `onChangeVmWait`, the `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`, and the fully qualified locals in `executeBindings`. Four of the fields carry `String` and `wait` carries `Boolean`.

Why `l` is named that way is unclear. The binding's job is to mirror the view model's field types, and those fields are probably `MutableLiveData`. The related level-edit binding, for example, assigns `vm.name` and `vm.right` straight into `MutableLiveData<String>` locals. Leaving this one file on `l` would keep it out of step with that and make it hard to read. So I'll switch every use to `android.arch.lifecycle.MutableLiveData`, keeping the same generic arguments.

The code itself suggests two alternatives. One is to keep `l` and live with the name, but Java has no type aliases, so nothing clarifies it short of renaming the references. The other is to widen to the read-only `LiveData`. That fails because the inverse listener stores typed text through `setValue`, and that call has to be public on the declared type, which `MutableLiveData` guarantees. Using `MutableLiveData` consistently is the smallest change that keeps the write path working.

The `PatchProxy` calls need the same care. Their `Class[]` arrays describe each handler's parameter types, so `l.class` has to become `MutableLiveData.class`, or the descriptor would no longer match the real signature. The `boolean.class` and `int.class` entries and the method id strings stay as they are. Whether the patch tooling derives those ids from the signature still needs a look. The casts in the switch stay unchecked generic casts, as they are now. The bit logic does not change: only `BR._all` marks a field dirty, any other field id returns false, and a `localFieldId` outside 0–4 still falls through to `return false`.

Other files need the same treatment. The unregister-SMS binding uses raw `(l)` casts and `Integer.TYPE` in its descriptors, so it gets raw `MutableLiveData` casts. The search binding uses fully qualified names, including `List<Member>` for the search result. The level-edit binding has three inverse-binding locals. Other bindings in the module probably reference `l` as well, and the view models themselves should be checked to confirm their fields are declared as `MutableLiveData`. Any remaining reference to `l` would break the build once nothing provides that type.

For tests, the first check is that the module compiles with no remaining reference to `l`. Beyond that, a test should confirm that text typed into the verify-code field reaches `vm.verifyCode` through `setValue`. It should confirm the text is dropped without error when the view model or `verifyCode` is null. It should confirm that `onFieldChange` returns true for slots 0–4 with `BR._all` and false for other field ids or out-of-range slots. A final check should confirm that a change to `wait` still updates the enabled state of the send button.